In the commission operation activity, the private helper that builds the confirmation listener is named `pickMobileContact`. Nothing about it picks a contact, so the name misleads anyone reading the flow. It should have a name that says what it actually does, with behavior left unchanged.

Right now `pickMobileContact` returns a new `ConfirmationListener`. Its doc comment says that continuing starts confirmation with the waiting dialog and that cancelling marks the commissions as not done. The only call site inside `runOnUiThread` uses it to get the listener that is then used when the result is non-null. The name is left over from some other purpose, or is simply wrong, and it suggests contact selection, which does not happen here. I'm renaming it to `createCommissionConfirmationListener` so the call site reads as what it is.

The method is private, so the only reference to update is the one call in the `Runnable`. Subclasses and other files cannot reach it. I'm not touching the listener body, `onConfirm`, the null-result handling or the doc comment, because they already describe the behavior correctly. This is a pure rename, so no new test is needed. Existing tests of the confirm and cancel paths should still pass unchanged.